On the category search screen, tapping the keyboard's search key does nothing on many soft keyboards, because they send the search action without a key event. Also, a keyword of only spaces is treated as real: it starts a search and is saved into the search history. Search should fire from the keyboard's search key, and whitespace-only input should be rejected like empty input.

In the `etSearch` editor-action listener, both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` reach `tvSearch.performClick()` only when `event` is non-null. Soft keyboards commonly send the search action with a null `KeyEvent`, so the listener returns false and the default handling runs instead of a search. I will let `IME_ACTION_SEARCH` start the search whether or not an event is present. I will keep the event requirement for the unspecified action, since that action also comes from a hardware Enter key, which probably fires for both key down and key up. A null event there still returns false. I will update the comment to match.

In the click handler, the guard `(keyword ?: "").length > 0` accepts strings that contain only spaces. That contradicts the comment's promise that a blank keyword shows a toast and stores nothing. I will switch it to `keyword.isNotBlank()`. Calling it directly assumes `keyword` is non-null at that point, so I still need to confirm its type. Tests should cover three cases. A search action with a null event triggers the search. An unspecified action with a null event returns false. A whitespace-only keyword shows the toast and leaves `searchList` and `BoxObj.updateSearchList` untouched.